The action dispatcher no longer fits the code around it. It builds and casts to types that the rest of the project has moved away from, such as its own dispose helper, the generic Mapper for preference edits, and the scroll and pager effect owners. It also calls members under old names: itemAt, addText, call and requestCount. On top of that it keeps branches for opcodes 6, 10 and 22, whose work is no longer routed through it. The dispatcher should build cleanly against the current types and members, keep its behaviour for every opcode still in use, and drop the dead branches.

Right now ActionDispatcher switches on a byte opcode and treats the stored payload and the incoming argument differently for each case. Several branches return a new DisposeDispatcher tagged with a byte: 7, 13, 14, 27 and the default. Others cast the argument to Mapper to write preference keys, call itemAt on an ItemProvider, call addText on a SheetScope, or call call on an Action1. Opcode 27 also increments requestCount on a LocationRequest2. There are also three large branches. Opcode 6 updates a Callback with a ComponentHolder and notifies its listener. Opcode 10 closes a tracked connection, removes it from the tracker and fires the idle callback. Opcode 22 computes a layer scale from an animator's progress. The method also declares two locals, itemForIndex and listItemForIndex, which no branch uses.

The problem is drift. The surrounding code now has CleanupRunnable where this class expects DisposeDispatcher. The effect owners it casts to for opcodes 13 and 14 correspond to CallbackHolder and RefreshScheduler. The preference edits arrive as androidx.datastore MutablePreferences, not Mapper. The members are now getItem, setText, invoke and activeCount. Other files are moving the same way; DatabaseTask, for example, now casts to SemanticsPropertyReceiver. So I am aligning this class with those names, not changing what any surviving branch does.

For opcodes 6, 10 and 22, I am deleting the branches outright rather than renaming their types to keep them. Their logic now probably lives with the code that owns it. Keeping a second copy here would mean tracking types like ConnectionTracker and RouteSearchLayouts for no caller. One edge case matters. After the deletion those opcodes fall into the default branch, which casts the payload to OrgDetailViewModel. Any remaining construction of ActionDispatcher with 6, 10 or 22 would therefore fail at runtime, and nothing would reject it at compile time. Before deleting, I still need to search the project for every place that builds an ActionDispatcher with those bytes and confirm none remain. The two unused locals go away as well.

The cleanup tags must stay exactly as they are: 9 for the search view model, 10 and 12 for the two effect branches, 14 for the location request, and 15 for the default. CleanupRunnable presumably switches on those bytes to pick its disposal action. I need to check that its cases match those numbers and that its constructors accept SearchViewModel, CallbackHolder, RefreshScheduler, LocationRequest2 and OrgDetailViewModel. For the MutablePreferences casts, I am keeping the same set calls with AppUi.SPEECH_STATE and AppUi.SELECTED_VALUES. The joined value still comes from ListUtils.joinToString with a comma separator in insertion order.

The rest of the method stays as it is. That covers opcode 8's host check and opcode 15's constant return. It also covers the Mutex unlock in 24, the TickList add in 28 returning Boolean.TRUE, and the text built in 20 from the ad item's label and title joined by ": ". Opcode 27 still bumps its counter before handing back the cleanup object. Only the field name changes, so the counter should still go up once per start.

A test should pin down several things. Opcodes 7, 13, 14, 27 and an opcode of 29 or above should each return a cleanup object carrying the expected tag. Opcode 27 should raise activeCount by exactly one on each call. Opcodes 25 and 26 should write the expected keys and values into a MutablePreferences instance, with 26 giving a comma-joined string in insertion order. Opcode 11 should return what getItem gives for the index. Finally, a search or test over the call sites should confirm that no code still dispatches 6, 10 or 22.